In the mall purchase flow, a buyer can open the address selector from the order confirmation sheet, pick one address, and then make a different row the default. Making a row the default reloads the list. After that reload, the buyer's pick may be lost, and the sheet and the placed order could end up with the wrong address. We need a check that the picked address survives the reload. Confirming the selector must show that address on the sheet, and the submitted order must carry it. Otherwise buyers may get goods shipped somewhere they did not choose.

The existing purchase tests in MallBuyTest cover the order sheet: the default address appears, and ordering without an address is refused with the "请选择收货地址" toast. Nothing covers the selector dialog when its list changes underneath a pending choice. Setting a default in AddressSelectDialog triggers a reload of rv_address_list. Whether the adapter keeps the tapped row selected across that reload, or falls back to the new default or the first row, is exactly what I want to pin down. I am adding only a test here. How the dialog tracks its selection internally still needs a look, so the test asserts outcomes rather than internals.

The scenario needs two addresses for one buyer. The buyerAndGood fixture probably gives the buyer 张三 as the default, because the sheet waits for 张三 before anything else happens. I add a second, non-default ledger address for 李四 with a distinct address, "西四北1号". That way the final order can be told apart by a field that only this address has. I open the sheet, tap scl_order_address, and poll the detail activity's fragment manager until an AddressSelectDialog with a view exists. Then I wait until the AddressAdapter holds both rows, so I never tap into a half-loaded list.

The order of steps matters. First I pick 李四, scrolling to position 1 so the row is laid out. Then I scroll back to position 0 and tap the default button of 张三's row, not 李四's. That is the case where a naive reload would snap the selection to the new default. To reach that button I find the 张三 text, walk up the parents until the direct child of the RecyclerView, and take tv_address_default from that row. That avoids tapping a default button in the wrong row. I wait for the "设置默认地址成功" toast. Then I let the backend idle for 3 000 ms so the reloaded list has actually answered before confirming. Confirming too early would hide the bug, because the old data would still be showing.

After tapping tv_address_submit, the sheet's tv_order_phone must show 李四. Tapping tv_order_submit must then produce an order for this buyer. I read order_address_info from that single order and check its address equals "西四北1号". That ties the UI choice to what the backend records, not just to what the sheet displays.

Edge cases I keep in mind are tied to these timings. If the dialog keeps a stale selected id that no longer maps to a row after the reload, the sheet may show nothing or the default. The 李四 assertion catches that. If the order still picks up the default on submit, the address-field assertion catches it. I use distinct phone numbers and a distinct good id so this test's ledger rows do not collide with the other tests in the class.